The menu fragments read the same "data" payload but name its values inconsistently, which makes them hard to compare and maintain. In menu24Fragment, the parsed "data" object is called `url`, and the "back_button" toast text is called `backButton`, as if it were a view. The locals should have names that say what they hold, matching the naming used in the sibling fragments. The fragment's behaviour must stay exactly the same.

On success, menu24Fragment takes the "data" object from the response and stores it in a local named `url`. That name is misleading, because the object holds the proxy settings, the menu array, the colour and the toast messages, not a URL. The value read from toast "back_button" is stored as `backButton`. It is really the message passed to showCustomToast when the back key is pressed, not a button. The rest of the fragment already uses clearer names: `ip`, `port`, `username`, `password`, `menuArray`, `progressBarColor` and `refreshMessage`. The sibling fragments menu23, menu25 and menu28 are being moved to `refreshMessage` and `backMessage` as well. So I rename `url` to `data` and `backButton` to `backMessage`, and leave the other names alone.

This is a local rename only. Each identifier needs updating at its declaration and at every use in the fragment. For `backMessage`, that includes the Toast in the back-key branch of the setOnKeyListener handler. I still need to check the rest of the Success branch for any other reads of `url` or `backButton` so nothing is left dangling, and the compiler will catch any I miss. The JSON keys, the index-3 menu lookups and their JSONException behaviour, and the toast logic all stay untouched. No new test is needed. A build plus a check that the back-key toast still shows the "back_button" text is enough.